Two problems in the mesh item need fixing. Exporting a mesh to a binary geometry file does not reliably handle a mesh whose primitive is not currently loaded. If writing fails partway, it also leaves the file streams open. Separately, when anchors from a point item are drawn against the mesh, the distance check and the drawn segment use the anchor in the point item's coordinate system rather than the mesh's. This gives wrong filtering and misplaced segments whenever the two projects differ.

The binary export method opens a FileOutputStream, a BufferedOutputStream and a DataOutputStream, then delegates to the item's own writeGeometryToFileBinary(dos). The streams are only closed on the success path. If anything throws, the catch logs the error and the file handle leaks. I want to get the primitive through getPrimitiveReloadIfNeeded() before opening the file, so a mesh that has been unloaded is brought back first. Then I call prim.writeGeometryToFileBinary(dos, false, isDoublePrecision(), getName()) directly, and only when prim is non-null. I am not sure what the item-level wrapper does about reloading; it still needs a look. Calling the primitive directly makes the reload explicit here. I'll add a finally block that closes dos and fos with IOUtils.closeQuietly, which means a new commons-io import. Closing dos twice on the success path is harmless. Closing fos after dos also covers the case where construction failed between the two.

In the anchor drawing loop, the code already converts anchor into anchorInDataSys via RvProjectManager.getPoint and uses it to find closestPoint. But the distance compared against distanceThreshold is still computed from the raw anchor. data2Common is also fed the raw anchor. Both should use anchorInDataSys, since closestPoint and the data2Common conversion are in this mesh's project system. When the point item and mesh share a project the results do not change; otherwise, they now do.

A test should check two things. First, a failed write still closes the streams, and an unloaded mesh still exports its geometry. Second, with two projects that have different transforms, an anchor near the mesh passes the threshold and its segment starts at the correct common-system position.